Several server-driven flows still act on the wrong account or show stale data. A remove configuration or a DeleteUser push can also hit an account whose name or URL merely contains the target's UPN or domain. An issuer with an "&" is saved mangled. A push for an account that hides its domain fails when the user name has no "@". In the request list, a reused row keeps an earlier response's app name or hidden state. Each of these should affect or show only the account or response it is meant for, and each needs a regression test.

The server-jobs test class already covers registration, swipe removal, DeleteUser pushes, account configuration and remove configuration. Its fixtures are too forgiving to catch these bugs. The DeleteUser and remove tests keep a bystander named "bob@example.com", which shares nothing with the target. The account configuration uses the plain issuer "Brarifen". No test binds one request row twice. So I am adding cases where the bystander's name overlaps the target's, and tightening the existing ones.

The remove-configuration path in the service decodes each account's stored data and checks `contains(issuer)` and `contains(upn)`. So "malice@example.com" matches a remove aimed at alice. The service now parses the stored URI and compares the "issuer" and "upn" query parameters for equality. In the test, the bystander becomes "malice@example.com", and I assert the row count stays at one after alice is removed. A second remove names only "malice@example.com" and gives no issuer. With exact matching that should match nothing, so the count must still be one.

The same issue drives the account configuration change. The service builds a properly encoded URI and then passes it through `decodeUrl` before saving. An issuer such as "Brarifen & Co" then turns into a stray "&" that splits the query. Saving the built string unchanged keeps it intact. The test parses the stored data back with `Uri.parse` and checks that the "issuer" parameter is "Brarifen & Co", not just that the secret arrived. For DeleteUser, the matching code lives elsewhere and probably also matches by substring. I replace "bob@example.com" with a real server account named "myexample.com:" plus the UPN, whose name contains the target key. Then I assert that its data is still present after the push.

For hidden domains, the notification code in ServerConnectionManager cuts the UPN with `substring(0, indexOf("@"))`. With no "@", `indexOf` returns -1 and `substring` throws. It now takes `split("@")[0]`, which returns the whole name when there is no "@". The new test adds a server user "bob" whose account URI carries `hide_domain=true`. It queues a pending "VPN" request, pushes, and waits for one notification. It then checks that the first line of the text is the `user` string followed by ": bob". Splitting on `System.lineSeparator()` matches how the text is built.

The adapter bug concerns row reuse. `onBindViewHolder` only sets `tvAppName`'s text when the JSON has an app_name, and hides it when parsing fails. A row first bound to bad JSON stays hidden, and a row bound to "{}" keeps the old name. The adapter now resets the view to visible with empty text before parsing. My test builds an `AppResponseAdapter` over three responses: invalid text, one with app_name "VPN", and "{}". It creates a single view holder and binds it to positions 0, 1 and 2 in turn, checking GONE, then VISIBLE with "VPN", then empty text. The adapter's generic holder type needs a raw cast, so I suppress the unchecked and rawtypes warnings there.

Tests in other classes cover the remaining pieces: the account list, key loss in the keystore, the 30 s default step, and the auth request with no screen lock. New imports here are `Uri`, `FrameLayout`, `AppResponseAdapter`, `Arrays` and `LinkedHashSet`. The set must keep insertion order so positions line up with the intended responses.